Right now the app's local SQLite database only keeps download tasks. Two other kinds of local data have nowhere to live. The first is analytics or log events recorded before the user agrees to the privacy policy. They need to be held on the device and sent later, not dropped. The second is the text of a game comment or score that the user has started but not posted. It should survive leaving the screen or restarting the app, one draft per game, and the drafts should be listable newest first. The database should store both kinds.

Today the helper is a hand-written SQLiteOpenHelper over "zqzs.db" at version 1. onCreate creates only the download table, and onUpgrade is empty. The only accessor is downloadDao(), which returns a DownloadStore. There are LogCacheDao and ScoreDraftDao interfaces in app.data, and LogCache and ScoreDraft models in com.gh.zqzs.data. Nothing in the database produces an implementation of those interfaces, so callers that want to cache pre-consent logs or keep drafts have no backing storage. I'll add two tables and two accessors that return implementations of those interfaces, following the style of the existing code.

For log_cache, I use an autoincrement integer id plus action and kv columns. kv is a list, so I serialise it with JsonListConverter, the same way JsonMapConverter is already used for download meta. getAll reads ordered by id so events replay in the order they were recorded. insert leaves the id to SQLite. For score_draft, game_id is the primary key, and saveDraft uses insertWithOnConflict with CONFLICT_REPLACE. That gives one draft per game, and re-saving overwrites it instead of failing. One private query helper, ordered by time DESC, serves both getAllDrafts and findDraft, which takes the first row. deleteDraft removes by game_id. Args are always bound, never concatenated.

I'm staying with raw SQL instead of bringing in an ORM-style layer. The file already manages its schema by hand, and the interfaces are small. The returned DAOs are anonymous objects made on each call. They hold no state apart from a converter, so that's cheap. Cursors are closed with use, and rows are collected with generateSequence until moveToNext fails.

The schema edge case matters. Both CREATE TABLE statements live in onCreate while the version stays at 1 and onUpgrade does nothing. So a device that already has zqzs.db from an older install won't get these tables, and queries will fail there. I need to check whether any shipped build already created this database. If one did, the version has to be raised with a migration in onUpgrade. I'm not planning that here, but it should be confirmed. Other points to watch: a null kv string going into fromJsonList, and an empty list round-tripping. I should also check where the code that reads cached logs deletes them after sending, because these interfaces expose no delete for logs.

Tests should cover several things. Inserting logs and reading them back should keep insertion order, with the kv lists intact. Saving a draft twice for the same game should leave one row holding the latest content. findDraft on a missing id should return null. getAllDrafts should be sorted newest first, and deleteDraft should remove only the chosen game.